The tracing scenes, this review game among them, find the arrow's start point and rotation origin through the path's IK data. That lookup should go to the bone that carries the path's name, in the same way in every scene. The arrow must start exactly where the path begins and point along it, whether or not the skeleton defines an IK constraint of that name.

Right now the world looks up `sceneOne.findIkData(pathName)` in two places. It passes the result to `initSpine` along with `findPathData(pathName)`. Inside the press action's `execute()` it uses the result again, feeding `SpineBones.worldPosition(...)` for `setPosition` and `getWorldRotationX()` for `setOriginX`, before the start animation runs. Both uses need a bone's world transform. Going through IK data probably ties the arrow to an IK constraint entry, which may be missing or not be the right bone. What I actually want is the bone named after the path.

I'll change both places in this file to `findBone(pathName)` and leave the path-data lookup alone. I won't add a separate helper just for this world, because the same pattern shows up in FScene9, UScene23, EScene00d, FScene20, AScene00b, TScene4 and other scenes. They all get the same swap so every scene behaves alike. I still need to check that `initSpine` accepts a bone for its third argument. The existing comments still talk about IK data, so they probably need rewording. A test should check, for "path_1" and "path_2", that the arrow's position equals the named bone's world position and that its origin X equals that bone's world rotation X.